The paid-services account screen test depends on today's date: the day count it expects and whether the renewal section shows both change with the calendar. The test should check an exact, fixed day count taken from the seeded data, so it gives the same result on any day.

The test currently counts the days from 2026-01-10 to LocalDate.now() and only checks that the dateDayNumUserPriceRoleId text ends with that number. The expected value changes every day, and the label prefix is never checked. The next assertion, that linearUserUpdatePriceActiveId is VISIBLE because renewal is due after 330 days, is also tied to the calendar. That count is probably well under 330 for most real dates, so the assertion depends on when the test runs. The cause is that the fixture seeds a start date and the screen works out elapsed days from the real clock.

I will make the seeded state fix the day count, probably by seeding 336 elapsed days or pinning the clock; the seeding code still needs a look. The test can then assert the full string, num_day_price plus " 336". That checks the label as well as the number, and it keeps the count above the 330-day renewal threshold, so the visibility check holds on every run.